The Robolectric test helpers are duplicated across test classes. The world test keeps its own copy of the code that hands a SurfaceView its surface, the same code StageHost uses for a stage's game view. StagePlayTest and BossFightTest each define their own "play until a condition or timeout" loop. The helpers should live in one shared place so the tests act the same way and stay in step when the host simulation changes.

EasyStage1_WorldTest has a private giveSurface. It casts the view's holder to StageHost.CanvasHolder, copies its callbacks, calls surfaceCreated and surfaceChanged with StageHost.WIDTH and HEIGHT on each, and then sets mAvailable. StageHost.start does the same thing inline for mGameView. The two copies can drift. StagePlayTest and BossFightTest also each have a private playUntil. They differ: BossFightTest's version idles the main looper inside synchronized(stage) and sleeps 20 ms per pass, while StagePlayTest's calls StageHost.play(50). I'll make a package-private StageHost.giveSurface(SurfaceView), have start call it for SurfaceViews, and have the world test call it on mWorldView. I'll also add StageHost.playUntil(Callable<Boolean>, long) that loops play(50) until the callable returns true or the deadline passes, and switch both test classes to it.

Once the helper is gone, the world test no longer needs the SurfaceHolder import. The ArrayList import stays because the test still builds its error list with it. The BossFightTest change needs a look. Its comment says Robolectric traversals must not run while the loop thread sets alpha and progress. play probably locks the same way, but I'll confirm that before dropping the synchronized idle. The tests themselves are the check. The world's direction-button test, the stage play and clear tests, and the boss fight tests should pass unchanged, with no errors reported from the loop threads.